The projectile drawing method in Skill takes its position as parameters named Xb and Yb. The names say nothing clear about their role, so readers have to guess. The parameters should read plainly as an x and y screen position, in line with the naming cleanup under way elsewhere.

Right now paintProjectile(Graphics g, double Xb, double Yb) does nothing if state is -1. If state is anything else, it casts both doubles to int and draws image 12 and then the image for type at that point, centred with HCENTER | VCENTER. So Xb and Yb are just the projectile's centre coordinates. Their names are unclear and look like leftovers. The same cleanup is renaming misleading names in ShopScreen (bottomY becomes listHeight, clipHeight becomes clipWidth) and the loop counters in LevelUpScreen.

I'll rename the parameters to x and y and change the two drawImage calls to match. Nothing else in the method changes: the casts, the draw order, the anchor and the state check all stay the same. Parameter names aren't part of the call signature, so callers need no edits. A rename can't change behaviour, so compiling is the main check. A simple test would confirm that both images still draw at the cast integer position when state is not -1.